The month-selection handler in ReportsConversionRateActivity declares a local string in every branch of its switch, ope through ope12. Each one holds the selected spinner item's text, and none of them is ever read. This clutters the code, triggers unused-variable warnings, and suggests that the label matters to the report logic when it does not. The handler should keep mapping the spinner position to a month number and calling loadMonthData as it does today, without the dead locals. Similar leftover locals elsewhere, such as an unneeded copy of a file name, should also go.

In the spinner's selection handler, monthSelected starts at 1. The switch on getSelectedItemPosition sets it to position plus one for cases 1 through 11, and leaves it at 1 for case 0 and for default. Every branch, default included, also calls getItemAtPosition(...).toString() and stores the result in a local named ope, ope1 and so on up to ope12. Each of those locals stays in scope to the end of the switch block without being used. They add no behaviour. Their only side effect is the spinner lookup and the toString call, and I have no reason to think either matters.

The smallest fix is to delete those declarations and leave the switch structure and the month assignments exactly as they are. I could go further and replace the whole switch with position plus one, guarded for out-of-range values. But the default branch maps anything unexpected to month 1, and collapsing the switch would need care to keep that. I would rather keep this cleanup purely mechanical so the mapping cannot change by accident. The case 0 and default branches end up holding only a break, which is harmless and keeps the fallback easy to see.

The same tidy-up applies in PatrimonialsActivity. There finalFileName is just a copy of fileName used when building the name. It looks like the kind of effectively-final copy a lambda would need, but the surrounding context may need a look to confirm fileName is not captured there. Given that, the concatenation can use fileName directly. A test should check that each spinner position from 0 to 11 still passes months 1 to 12 to loadMonthData, and that the uploaded file name keeps its existing form.